The Robolectric tests open SharedPreferences with a bare 0 as the mode, which is a magic number that lint flags and readers have to decode. Every test should name the mode explicitly, so the intent is plain and the tests read like the production code.

In this settings test class, the `settings` getter and the agreement setup in `openSettings` both call `getSharedPreferences(..., 0)`. Zero is the value of `Context.MODE_PRIVATE`, so the tests already get private mode. The problem is only that the number hides that. The same literal shows up in the other test classes too: the main activity, lists, status/update, screening, and help tests all use it for the "Settings", "agreement", "Main" and "Security" files. I want to fix them all together. Fixing one file would leave the suite inconsistent.

Behaviour doesn't change. The same constant goes in and the same preference files come out, so no new test is needed, and the existing assertions should still pass as they are. I could wrap the call in a small helper, but that adds indirection for a one-token change. Using the constant directly keeps the call sites obvious. Any file that doesn't already import `android.content.Context` needs that import. While I'm in these files, I'll also clean up the terse `ContentProvider` parameter names in the screening test and the cast-style `Context` declaration in the main activity test.